The scene guide classes each pull strings from a different pair of decoder helpers spread over unrelated packages. CatonSpeedScenes, for instance, mixes one StringDecoder with StringDecryptor, and its neighbours use yet other pairs. Icon ids also come from a separate DrawableIds holder rather than the app's own resource class. This makes the scenes hard to read and maintain, and ties them to helper packages we want to retire. Every scene should fetch its strings through one shared decoder and its drawables through the app's R class, with the text and icons users see unchanged.

Right now CatonSpeedScenes imports two decoding helpers, com.common.util.text.decode.StringDecoder and StringDecryptor, and calls them side by side with the same shape: an empty byte array plus an integer index. buildSpec uses only StringDecryptor. createConfig and getTaskData mix the two, and the IllegalStateException messages in the suspend lambdas use StringDecryptor. getWarningIconRes returns DrawableIds.scenes_icon_guide_caton_speed from app.sdk.res. The sibling scenes follow the same pattern with their own pairs: PhoneSpeedScenes has StringDecoder and StringDecoder2, SingleSpeedTasks has StringDecoder and StringCipher, and CameraCheckSceneTask has StringDecoder and TextDecoder. Each pair lives in a different package, so a reader cannot tell which helper is meant to be used or why.

The goal is one decoder, app.strings.StringDecoder, with the same decode(byte[], int) signature. Because the signature matches, each call site only needs its class name changed. The indices and byte arrays stay exactly as they are. For icons I'll go straight to cn.aovandroidskg.dtwctscool.ttr.R and use R.drawable.scenes_icon_guide_caton_speed, dropping the DrawableIds indirection.

One alternative is to keep both helpers and have one delegate to the other. That would leave every scene still importing two names that do the same job, which is the confusion I want to remove. Another is to import the new decoder under an alias in each file. Java has no import aliasing, and a second wrapper class would only recreate the split. Renaming the calls in place is the smallest honest change.

The real risk is semantic, not syntactic. Calls that went through StringDecryptor at a given index have to yield the same string through the unified decoder at that same index. The same holds for the old StringDecoder. Some indices appear with both old helpers across files, so I need to check that the unified decoder produces, for every index used here, the text the old call produced. If it cannot, either the indices move or the decoder's table does. I'll also check three other things. The R class in that package has to actually define scenes_icon_guide_caton_speed and the other scene drawables. No remaining file still imports app.sdk.res.DrawableIds or the retired decoder packages. The lambda error paths, which throw IllegalStateException with decoded messages at indices 58 and 144, keep working.

The same edit applies across the other scene classes: PhoneSpeedScenes, SingleSpeedTasks, CameraCheckSceneTask, and probably more not yet touched. In each I replace the two old decoder imports with the single one and switch DrawableIds references to R.drawable. Once nothing references the old helper packages, they can probably be deleted, but that still needs a search across the project.

A test should pin the observable output of each scene. It should check the two strings and three ranges from buildSpec (0–40, 40–80, 80–94 here), the fields of the NotificationMessage from createConfig including its id 33, the three task titles and group title from getTaskData, and the resource id from getWarningIconRes. Comparing these against values captured before the switch would catch any index whose meaning changed under the unified decoder.